Tapping a room's message notification today only brings up the home screen, so the user still has to find and open the room. A tap should open the room the notification is about, straight away. Because each room has its own notification, each tap has to lead to its own room and must not land in whichever room was notified last.

Today the notification's content intent is a PendingIntent.getActivity with request code 0, wrapping HomeActivity.newIntent(context, clearNotification = true). That code is the same for every room, and FLAG_UPDATE_CURRENT is set. So if the intent simply pointed at a room, every room's notification would share one PendingIntent, and its extras would be overwritten by whichever notification was built last. The dismiss intent already avoids this by using roomId.hashCode() as its request code. I'll do the same for the open intent and have it target RoomDetailActivity.newIntent(context, RoomDetailArgs(roomId)), which the room list presumably uses as well. The class comment should then say that notifications open the room. Hash collisions between room ids are possible in principle, but I accept the same risk the dismiss intent already takes.

Going directly to the room drops the clearNotification flag that HomeActivity received. I still need to check whether opening the room clears its notification in some other way, or whether that matters. For the test, the notification test should fire the notification's content intent and check that a RoomDetailActivity starts with RoomDetailArgs for that room's id under MvRx.KEY_ARG.